The stream service reports that it is streaming even when no virtual display could be created, for example when there is no MediaProjection. Destroying the service also leaves a running stream alive. The streaming state should match reality, and destroying the service should end the stream.

Right now, after calling startVirtualDisplay(), the service sets mIsStreaming to true without checking anything. So IsStreaming() returns true even when no display exists and no frames can ever reach mSurface. Meanwhile onDestroy() only logs, so the push thread and codec keep going after the service is torn down. I'll derive mIsStreaming from whether mVirtualDisplay is non-null after the start call, instead of adding a separate flag that could drift. I'll also call stopStreaming() from onDestroy(). stopStreaming() probably has to tolerate a stream that never fully started, and that still needs a look. Because onDestroy may now run on a different thread from the one that set mPushThread, I'll mark mPushThread volatile so the stop path sees the current value.

The existing stream manager tests run without a MediaProjection. They currently assert IsStreaming() is true after consent in StartLive and ResumeLive, and those now have to assert false. The ingestion URL and key checks stay the same, so the tests still confirm the RTMP setup ran even though no display was made.